PdfPagerAdapter and several other pager adapters are built on an in-house pager base class and fragment types (FragmentPagerAdapterBase, FragmentHost, BaseFragment2) instead of the standard AndroidX pager adapter and fragment APIs. Callers cannot pass an ordinary FragmentManager. The adapters should accept a standard FragmentManager and hand back plain Fragments, so they work with regular ViewPager code.

Right now PdfPagerAdapter extends FragmentPagerAdapterBase. Its constructor takes a FragmentHost, and getItem is declared to return BaseFragment2. The sibling adapters are in the same shape. Some take a ku1 and override createFragment. FeedbackPagerAdapter2 extends xu1 and overrides c() and q(), names whose meaning is unclear. I am moving all of them onto androidx FragmentStatePagerAdapter. The constructor takes a FragmentManager, and getItem returns Fragment. That gives one well-known contract instead of a mix of custom bases and unclear method names. I pick the state-saving adapter over the plain FragmentPagerAdapter because PDF pages and question lists can be long, and I don't want every page fragment kept in memory.

For the PDF adapter the body stays the same. getItem still builds PDFRendererFragment.newInstance(position, renderer), and the page count still comes from the constructor argument, not from the renderer. Callers that constructed these adapters with the old host type probably need updating to pass a FragmentManager. I also need to check that PDFRendererFragment is a standard Fragment. A test should confirm that getItem returns a fragment for each position below pageCount, and that getCount matches the value passed in.